The coroutine bodies, including the blood pressure/sugar VIP update, start by checking their resume result through an opaque helper, `d_2.t`, borrowed from the image-loading library's package. Make that step use Kotlin's standard result check instead, so intent is clear and the coroutine code no longer depends on an unrelated library helper.

Right now `invokeSuspend` in `BloodPressureSugarVipUpdate` passes its incoming `result` to `d_2.t` before it reads `this.response` and toggles the container. By its position, that call is almost certainly the usual rethrow-on-failure guard that every suspend lambda runs when it resumes. But its name says nothing, and it lives under `com.bumptech.glide`, a package with no link to coroutines. I want to call `kotlin.ResultKt.throwOnFailure` directly, since that is the standard function for this job and its name states what it does. I keep the `com.bumptech.glide.c` import because it may still be used elsewhere in the file.

The same call appears in many sibling lambdas, both VIP checks and finish actions, so I make the same change in each and drop the `d_2` imports that are no longer used. I still need to confirm that `d_2.t` really only rethrows and has no side effects. Otherwise, the null-response path that leaves the container unchanged stays as it is. A test should check two things. A failed result rethrows its exception before any view change happens. A normal result with a null response returns Unit and leaves the container untouched.